The refine-coupons bottom sheet on the deals screen crashes when the system recreates it, for example after a rotation or when the app is restored after its process was killed. The sheet only works if it was opened through its factory method, which hands it the deals view model. A recreated sheet never gets one and fails the first time it reads it. It should survive recreation and keep working against the deals data of the screen that opened it.

Today RefineCouponsBottomSheetFragment gets dealsViewModel only from getInstance, which sets the lateinit property directly instead of passing it through arguments. Its own comment warns that a sheet built any other way fails on first read. The system rebuilds fragments through the no-argument constructor, so after a configuration change or a process restore the sheet comes back without a view model and crashes. Passing the view model through a Bundle isn't possible. The substitution fragments, being fixed the same way, instead fall back to the view model scoped to the parent fragment, and I'll follow that pattern. In onCreate, if dealsViewModel is still uninitialized, I'll fetch a DealsAllViewModel from a ViewModelProvider scoped to requireParentFragment(), using DealsViewModelFactory with the application context. A sheet made by getInstance keeps the instance it was given, because of the isInitialized check.

This only works if the screen that shows the sheet is its parent fragment, meaning it is shown with the child fragment manager, and if that screen's DealsAllViewModel comes from the same owner and factory. I still need to confirm both at the call sites. Otherwise the sheet would get a fresh, empty view model or fail in requireParentFragment. I'll also update the comment. A test should rotate with the sheet open and check that it recreates without crashing and that its selections change the host's DealsAllViewModel.